The encrypted emergency-contact store hardcodes three slots in its migration loop, its slot checks in load and save, and the duplicate lookup. The slot count should come from the same emergency-contact rules the duplicate check already uses. Then the store and the rules cannot drift apart if the required number of contacts is ever revisited, and readers can see where the number comes from.

EncryptedEmergencyContacts repeats the literal 3 in four places. The init block walks slots 0 until 3 to move legacy plain-text entries into encrypted storage. load and save each require slot in 0 until 3. save builds currentNumbers from (0 until 3).map(::load) before calling NativeEmergencyContactRules.isDuplicate. The store and the rules object share one idea of how many contacts exist, but only the rules side can say it once. I'm adding REQUIRED_CONTACTS to NativeEmergencyContactRules and using it at all four sites. A private constant in this class would only move the duplication. The rules object is already the authority the duplicate check leans on. This follows the same cleanup going on elsewhere, where FTUE step 3 becomes NativeFtueState.DONE and the media limits move onto NativeMediaNotePolicy.

Behaviour must stay the same as long as the constant is 3. Slot keys are still "contact_$slot". Out-of-range slots still fail require with IllegalArgumentException. Blank input still clears a slot. Migration still covers the same range, so legacy entries at those keys keep moving over. Some comments still say "all three slots", and the UI and other callers probably still assume three, so they need a look. A test should pin REQUIRED_CONTACTS at 3. It should check that load and save reject -1 and REQUIRED_CONTACTS, and that migration still picks up contact_0 through contact_2.